The bottom navigation fragment imports EventBus's `Subscribe` annotation under the alias `EventSubscriber`. Other code uses the plain name, so this odd alias makes the handlers harder to read and search. The fragment should use the standard annotation name, and event delivery must stay the same.

In `BottomNavigationFragment`, `org.greenrobot.eventbus.Subscribe` comes in under the import alias `EventSubscriber`. Both `onEventMessage` overloads, one for `BaseUIEvent<*>` and one for `TypedUIEvent<*>`, carry that alias, and each passes the event to `addToUIEventQueue`. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class, so EventBus still finds these subscriber methods. The cost is readability: anyone searching for `@Subscribe` misses these handlers, and the reason for the rename is unclear.

I'll drop the alias from the import and annotate both overloads with plain `@Subscribe`. The other aliased import, `BottomNavigationBinding as BingoBottomNavigationContainerBinding`, probably exists to avoid a name clash with `BottomNavigationContainerBinding`, so I'll leave it alone. I also need to check that no other `EventSubscriber` usage in this file would stop compiling. Nothing changes in behaviour, so a test only needs to confirm that both event types still reach the UI event queue after registration.